The comments on the collection methods in OperationScheduler point readers to IGenericCollection and IGenericEnumerable under a package path, com.belvovio.editor.internal.bundled.graphics.imaging.system.collections.Generic, that does not match where these interfaces are referenced elsewhere in the codebase. The generic collection types are being gathered under com.belvovio.editor.internal.presentation.Collections.Generic. These stale references mislead anyone following them and leave the old path visible in searches. Every such reference in this class should name the current package, and the behaviour of the class must not change.

An inner collection type in OperationScheduler overrides size, isReadOnly, addItem, clear, containsItem, removeItem, copyToTArray and iterator. Each override has a "(non-Javadoc)" comment with an @see back to the interface method. The first seven name IGenericCollection and iterator names IGenericEnumerable. All eight give the package as com.belvovio.editor.internal.bundled.graphics.imaging.system.collections.Generic. The comments have no effect on runtime behaviour. They matter to people reading the code, to IDE navigation, and to anyone searching the tree for leftover uses of the old package.

The cause is the wider consolidation of these generic collection types. Other classes are moving their fully qualified references to com.belvovio.editor.internal.presentation.Collections.Generic. GradientColorStops now names IGenericEnumerator there, and SvgRenderer2, SystemFontProvider2 and PhotoshopCommentReader construct or declare List there. IGenericCollection and IGenericEnumerable probably sit in the same package, but I should confirm that both interfaces exist there before pointing comments at them. I should also check which package the class's own imports or implements clause actually resolve these interfaces from. The comments should agree with that.

I am only rewriting the package prefix in each @see. I am not replacing the comments with {@inheritDoc} and I am not deleting them. The "(non-Javadoc)" convention is used throughout the class, and changing its style would widen an edit whose only purpose is to correct the path. The method fragments after the class name stay as they are: #size(), #isReadOnly(), #addItem(java.lang.Object), #clear(), #containsItem(java.lang.Object), #removeItem(java.lang.Object), #copyToTArray(java.lang.Object[], int) and #iterator(). The consolidation does not rename members.

Beyond this file, I should search the tree for the old bundled.graphics.imaging prefix in other comments and code. The other stale prefixes that other classes are already moving away from also need a check. A unit test cannot pin down a comment-only edit. The checks are that the class still compiles, that the override annotations still match the interfaces, and that a search for the old package string in OperationScheduler comes back empty. If javadoc or a doc lint runs over internal sources, running it confirms the references resolve.